The transfer limits are hard-coded separately in several places. The 200 MiB per-file cap and the 20-file batch cap are repeated as literals or private constants in the Wi-Fi inbox upload handler and in both share activities. That lets the limits drift apart without anyone noticing. I want a single shared definition that all of these paths read, so the sender and receiver always enforce the same values. While in the upload handler, it should also drop the awkward body-receiving code and the unused handler parameter.

Today `InboxUploadHandler` sets `maxPlainBytes` to the literal `200L * 1024 * 1024`. It uses that value to reject a declared `expectedSize` that is too large before reading any body, and it passes the same cap on to `decryptStream`. The share activities each keep their own copy of the limit. One has a private `maskMaxFileSize`, the other a companion `MAX_FILE_BYTES` of 209,715,200, and both compare `uris.size > 20` inline. The numbers happen to agree now, but a change in one place would quietly let the upload receiver accept or reject something the share side treats differently.

I'll put the values in a `TransferLimits` object under the policy package and point every check at `TransferLimits.MAX_FILE_BYTES` and `MAX_FILES_PER_TRANSFER`. I'm choosing a shared object over a constant on the Wi-Fi server because the share activities shouldn't depend on Wi-Fi code. The comparisons keep their exact form, strict `>`, so files at exactly the cap still pass. The toast texts still say "Limite: 20" and "200 MB" as literals, so they can still drift from the constants. I'll probably leave that for a later step.

In the handler, `receiveNullable<ByteReadChannel>()` followed by throwing `CannotTransformContentToTypeException` does by hand what `receive<ByteReadChannel>()` already does. I'll use `receive` and drop the `typeOf` import. The `invoke(unit: Unit)` parameter is never used, so `invoke()` loses it, and the route in `TransferWifiServer` must call `invoke()` to match. Tests should confirm that a file of exactly the maximum size is accepted and one byte over is rejected on both paths. They should also confirm that 20 URIs pass and 21 are refused, and that an oversized declared size still gets rejected before any body is read.